Several identifiers in the app are misspelled. Examples are the channel-refresh method in WelcomeActivity, a local SharedPreferences variable, and the height helpers in BaseApplication. The misspellings make the code harder to read and to search. The names should be corrected so they read as plain English. Behaviour, the stored preference keys and the saved data must not change.

WelcomeActivity's onCreate-style setup ends with a call to updataChannel. That method posts the redirect runnable with a 4000 ms delay and fetches channels. When the parsed list is non-empty, it writes the raw response under "ChannelData" and sets "isFisrtCache" to false in the "topnews9" preferences. I am renaming the method to updateChannel and the local perferences to preferences. The method is private and the variable is local, so the only caller to fix is the one in the same class. In BaseApplication, getActionbarHigh and getDisplayHigh become getActionbarHeight and getDisplayHeight, with their calls in initData updated to match.

I am deliberately not fixing the "isFisrtCache" key or the "topnews9" file name. They are persisted strings, and the comment notes that readers depend on the exact spelling. Renaming them would silently drop existing users' cached state. Other files are being cleaned up as well, and I should check that no reflection or string lookups reference the old method names. A quick test should confirm that the channel cache is still written and read under the unchanged keys.